The deserializer's lookups into `typesByObjectName` and `mutatorsByObjectName` wrap each fetched map in an explicit `(HashMap)` cast that the maps' declared types already make unnecessary. These redundant casts produce compiler/IDE warnings and clutter the code. I'd like them cleaned up so the code compiles without those warnings, with no change in how types or setters are resolved.

When resolving a child element, the method fetches an inner map from `typesByObjectName`, either by the value's runtime class name or by a package name derived from the namespace plus a class name cut from the deserializer's name up to "Deserializer". It then reads a `QName` for the local name. In the same way it fetches from `mutatorsByObjectName` to find a setter `Method`. Each of the three fetches casts the result to `HashMap`. The existing line `mutatorsByObjectName.get(valueName).get(localName)`, passed to `MethodTarget` without a cast, shows that `get` already returns a map type. That type is probably `HashMap` itself, since assigning it to a `HashMap` variable must still compile once the cast is gone, so I need to confirm the field declarations.

I'm only dropping the outer casts. I'm keeping the `(QName)` and `(Method)` casts on the inner lookups, because the local `hash` variables stay raw `HashMap`. Tightening their generics would be a wider change than this cleanup needs. Behaviour stays the same: the containsKey checks and the null check on `meth` both remain. No new test is needed. Existing deserialization tests that cover both the runtime-class-name branch and the package-derived branch should keep passing, and the compile should be warning-free for these lines.